In the ad event saving code, the local values holding the session ID and user ID are named `userSession` and `userComponent`. These names don't say what the values are, which makes the mapping to `sessionId` and `cookieId` hard to follow. The locals should be named for what they hold, with behaviour unchanged.

Inside the coroutine launched on `ioDispatcher`, the code reads `idProvider.session.sessionId` into `userSession` and `idProvider.getIds().userId` into `userComponent`. It then passes them per URL as `sessionId` and `cookieId` when building each row. "userComponent" in particular tells a reader nothing: it is the user ID that ends up in the cookie column. I'll rename them to `sessionId` and `userId`. The `sessionId = sessionId` named argument reads oddly but is valid Kotlin and makes the mapping obvious. I'm keeping the user ID stored as `cookieId` and only changing the local names, so no stored value changes.

Both locals are used only within the launched block, so nothing else in this file should need updating. I still need to check that no other `sessionId` name in the surrounding scope gets shadowed in a confusing way. This is a pure rename, so existing tests that check the saved rows' `sessionId` and `cookieId` should pass unchanged. A test should confirm that each saved row carries the provider's session ID and user ID in the right fields.